The Dagger component for the defence settings screen does not line up with the framework's component API. It refers to framework types and accessors by short, unclear names such as com.jess.arms.b.i, com.jess.arms.a.a.a_2 and appComponent.c(). These probably do not resolve against the framework's named types, such as IRepositoryManager, ImageLoader, AppManager and the AppComponent accessors. As a result, the screen's dependencies cannot be wired. The component should build and inject again using the framework's proper type and accessor names, and it should keep the same behaviour as today.

Today DaggerDefenceSettingComponent keeps a set of providers that are filled once in initialize. Six of them are thin factories over appComponent: AppManagerFactory, GsonFactory, ApplicationFactory, RxErrorHandlerFactory, ImageLoaderFactory and DataSourceFactory. Each factory stores the component and, on every get(), calls one accessor. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder also requires a module and an appComponent and throws IllegalStateException naming the missing class. The trouble is that every framework type here is written with an unclear name. The component type is com.jess.arms.a.a.a_2, the provided types are com.jess.arms.b.i, com.jess.arms.b.d and com.jess.arms.http.imageloader.c, and the accessors are single letters: a(), b(), c(), d(), e() and g().

The fix I want is to point each of these at the framework's descriptive names. The component becomes com.jess.arms.di.component.AppComponent. Then I have to map each single-letter accessor to the right descriptive one. Application comes from application(), RxErrorHandler from rxErrorHandler() and Gson from gson(). The provider that used c() returns IRepositoryManager via repositoryManager(). The one that used b() returns com.jess.arms.integration.AppManager via appManager(). The one that used e() returns ImageLoader via imageLoader(). I need to take care with the two manager types. The field called appManager actually carries IRepositoryManager, and the field called dataSource carries AppManager. The field names are confusing, but renaming them would spread into initialize and the presenter wiring. Right now I only want the types and accessors to match. For that reason I keep the field and factory class names as they are and change only what they refer to.

Another option is to add import statements and use short names. I prefer to keep the fully qualified style that the file already uses. That way each reference stays self-contained and the change stays mechanical: it swaps one qualified name for another without disturbing the ordering of imports.

The behaviour should stay exactly the same. The factories still cache nothing and read appComponent again on each get(). The DoubleCheck-wrapped providers still hand out one instance per component. The null check and its message do not change. The one visible difference is the IllegalStateException text when appComponent is missing. It is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. The public Builder.appComponent signature also changes type. Any caller that builds this component probably already holds an AppComponent from the application, but that still needs a look.

This is not specific to this screen. The sibling components, such as DaggerBindThirdComponent, DaggerDetectorSettingComponent and DaggerDFragmentComponent, use the same unclear names and need the same treatment. In DaggerDFragmentComponent the member injection also moves to BaseFragment_MembersInjector.injectMPresenter. I probably need to check whether this component's inject method makes a similar unclear members-injector call that should move to its named form too.

For tests, I first want the module to compile against the framework. I then want a test that builds the component with a module and a stub AppComponent. That test should check that the presenter is injected and that each factory calls the intended accessor. The two manager types are the ones most likely to be crossed, so they matter most. I would also check that leaving out appComponent throws IllegalStateException with the AppComponent canonical name. Finally, a stub that returns null from repositoryManager() should produce a NullPointerException carrying the unchanged message.